Asking for a permission through the splash screen always asks Android for phone-state access, whatever permission the caller passes in. Asking for the camera, for example, never prompts for the camera. The splash should request exactly the permission it is given, so features that need other permissions can get them. A test should lock this in.

In SplashActivity, requestPermission takes a permission string, a request code and a callback. It stores the callback and the code, and its rationale branch's GRANT action already passes the given permission on to requestSinglePermission. Two places still hardcode Manifest.permission.READ_PHONE_STATE, though. One is the shouldShowRequestPermissionRationale check. The other is the array handed to ActivityCompat.requestPermissions. So any caller asking for something else gets a phone-state prompt, and the rationale decision is made for the wrong permission too. The fix is to use the parameter in both places. Fixing only the request array would leave the snackbar showing or not showing depending on phone state's history, not the permission actually being requested.

For the test I build the activity with Robolectric and call requestPermission with CAMERA and code 1003. It should return false. The shadow's last requested permission should then be exactly an array holding CAMERA, and its request code should be 1003. In a fresh Robolectric activity, shouldShowRequestPermissionRationale probably returns false, so the direct request path runs. A new import is needed for assertArrayEquals and one for android.Manifest.